The local variable in `isFirstLaunch` of `TrackSales` is named `hasLaunchedOnce`, but it holds the opposite: it is true when the stored count is zero, meaning the app has not launched yet. The name should match the meaning so readers don't misread the launch check.

Right now `isFirstLaunch` reads the int stored under "hasLaunchedForBooking" from shared preferences, defaulting to 0. It sets `hasLaunchedOnce` to true when that value equals 0. When the flag is true it calls `incrementLaunchCount`, and then it returns the flag. So the value is really "this is the first launch", and the name says the reverse. Anyone reading the `if` would think the count is bumped only after a prior launch, which is wrong.

I'm only renaming the local to `firstLaunch`, which matches the method name. I'm leaving the comparison, the preference key, the increment call and the return value as they are, so callers see no change in behaviour. Flipping the boolean to fit the old name would mean negating it in two places for no gain. Nothing outside the method refers to this local, so no other code needs to change. A test could check that with an empty preference store the method returns true once and false on the next call. That test guards behaviour rather than this rename.